Our dialog code calls the layer/dialog library through short, unclear type names such as `d_2`, `f_2.m_2`, `f_2.o_2` and `c_2` in the `p.a.a` package. Nobody reading `NoticeUtil` or the activities can tell what is being built, animated or clicked without digging. Every dialog caller should refer to the AnyLayer library under its real, readable type names. That makes the notice, exit-confirm, time-picker and finish dialogs easy to follow and maintain. Every dialog must look and behave exactly as it does today.

In this file, `showNoticeDialog` and `setTipsExit` both build a dialog by chaining calls on `d_2.a(context)` and `d_2.a(activity)` respectively. The chain sets the layout, the two boolean flags (both `false`), the `color_000000_80` background and `Gravity.CENTER`, and `showNoticeDialog` also sets a `1000L` duration. The enter and exit animations come from an anonymous `f_2.m_2` that returns `c_2.a(view)` and `c_2.b(view)`. `setTipsExit` adds two `f_2.o_2` click listeners, on `R.id.tvKnow` and on the reject button. Their `onClick` receives a `d_2`. Both first check `BaseActivity.isDoubleClick()` before dismissing with `dialogBuilder.a()`, and the second one calls `onClickCallBack.OnRejection()` before dismissing. The code works. The trouble is that the type names tell a reader nothing about what they are.

I plan to point every reference at the library's own types. `d_2` becomes `per.goweii.anylayer.AnyLayer`. `f_2.m_2` becomes `LayerManager.IAnim`, `f_2.o_2` becomes `LayerManager.OnLayerClickListener`, and `c_2` becomes `AnimHelper`. In `GameSuccessActivity`, `f_2.n_2` becomes `LayerManager.IDataBinder`. I am deliberately leaving every chained call as it is, including `.a`, `.b`, `.d` and the same arguments, so behaviour cannot drift. Renaming those methods would be a separate and riskier step. I also considered a small project-side wrapper around the dialog builder, but that adds a layer of indirection just to hide names the library already exposes.

The rename has to reach every caller together, or the build breaks wherever the old package is no longer on the classpath. That covers `SleepingActivity`, `GameSuccessActivity` and `NewNoticeActivity` alongside this file, and probably more that still need a search. `NewNoticeActivity` and parts of `SleepingActivity` use fully qualified names instead of imports, and I'll keep that style rather than reshuffle imports there. I still need to confirm that the AnyLayer dependency exposes these classes with the same method names and signatures, for example `onClick(AnyLayer, View)` and `bind(AnyLayer)`. Otherwise the anonymous overrides won't compile.

Testing is mainly compile-and-verify. The notice dialog should still appear centred over the 80% black dim with the same animations and the `1000L` setting. In the exit dialog, "tvKnow" should dismiss only itself. The reject button should fire `OnRejection` once, even on a quick double tap, and then close. The picker and finish dialogs in the other activities need the same spot checks.